The picture review fragment sets view visibility with raw integers such as 0, 4 and 8. Anyone reading or editing the rename button, save-to-album button, action layout or save-loading code has to remember which number means visible, invisible or gone. That is easy to get wrong and makes the code harder to review. The calls should use the named Android visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Several places in this fragment pass bare integers to setVisibility. The rename button gets 8 on the Google channel and 0 elsewhere. The save-album button gets 0 when Build.VERSION.SDK_INT is 29 or higher. In the save-result path, both inside the posted runnable and in the else branch, actionLayout gets 0 and saveLoadingView gets 4. The values are correct, but a reader has to decode them. One nearby comment already has to explain that 4 is INVISIBLE, which shows the numbers are not self-explanatory.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so compiled behaviour does not change. I'm not pulling the visibility logic into a helper or otherwise restructuring it. The branches are short, and wrapping them would hide the channel and API-level conditions rather than clarify them. The "(4)" in that comment becomes redundant and could be trimmed later.

Each number needs care in translation. 4 and 8 must not be swapped, because INVISIBLE keeps the loading view's space in the layout while GONE removes it, and that would change the action bar's layout. View should already be imported, since the file uses View elsewhere (view.findViewById), but I'll confirm that so it compiles. This is behaviour-neutral, so no new test is strictly needed. A simple check would confirm that the rename button is GONE on the Google channel and VISIBLE otherwise, and that after a save result the action layout is VISIBLE and the loading view is INVISIBLE.